The hot plate/industry list screen no longer works with the current shared header layout and API service. Its back control and data request point at members that are no longer there, so it doesn't build. The screen should close when its header icon is tapped, and it should load and show the plate list as before.

At the moment MarkHotHYActivity attaches its click listener to `bindingView.baseHead.backButton`. It fetches the list with `getMarkTopList(params)` and chains the result through short calls `.n(...)` and `.h(...)` for scheduling, lifecycle binding and subscription. The common header binding now exposes `iconImage` and `titleText`, and the other activities are switching their back handling to `iconImage`. The service's plate list call is `getPlateList`. The sibling screens now use the normal RxJava names `compose` and `subscribe` in place of the cryptic ones, so I'll do the same here.

I only need to change names. The listener stays `this`, so the existing onClick keeps handling the back tap. `SchedulerTransformer.transformer()`, `bindToLifecycle()` and `ResultSubscriber<MarkTopBean>` stay as they are. `onFailure` still leaves the list showing what it last showed. I should check that `getPlateList` returns an observable of `MarkTopBean` and takes the same params map with "type". A test should confirm that tapping the header icon finishes the activity and that a failed request leaves the list contents unchanged.